In the points history screen, entries are grouped under month section titles, and those titles ignore the year. An entry from this month a year ago is labelled "This month", and one from last month a year ago is labelled "Last month". It also loses its year suffix, so older history looks current and misleads members about when they earned or spent points. Only entries from the actual current month and the month before it should get the relative labels. All other months should show the plain month name with its year.

Today the loader takes `thisMonth` from the current calendar, steps back one month to get `previousMonth`, and then moves the calendar to the entry's server date. The `when` that builds `monthName` compares only the month fields, so any entry whose month number matches gets "last month" or "this month", whatever its year. The check that decides whether to append the year through `points_history_month_year` has the same flaw. A twelve-month-old entry is therefore titled as if it were recent, with no year attached.

The fix is to capture the year alongside each reference month, read before the calendar is moved to the entry date. `previousYear` has to be read after the `add(MONTH, -1)` so that in January it becomes last year, matching `previousMonth` of December. Both relative branches then require month and year to match. The year-suffix condition needs the same pair test so that the two stay consistent. Otherwise an old entry could fall through to a plain month name and still have no year. Comparing full dates or month indices would also work, but pairing month and year follows the existing structure. The entry's `year` is probably already read from the calendar further down, which still needs a look.

A test should put a single entry dated exactly one year ago into the history. It should then assert that the only section title is the month-plus-year string rather than "this month". It would also help to check the January case, where December of the previous year still reads as "last month".